The hand-written Moshi JSON adapters import JsonReader, JsonReaderOptions and JsonWriter (and in one case Types) from an `a_plugin` package rather than from Moshi itself. They should rely only on Moshi's own public types, so the adapters build and behave against the Moshi library the project already depends on.

Today FeatureToggleConfigurationDtoJsonAdapter already extends Moshi's JsonAdapter and takes a Moshi instance. Its reader and writer types, though, come from `a_plugin`, and the options field is typed as JsonReaderOptions, built with JsonReaderOptions.of("value", "appVersion", "user"). The adapter is a subclass of com.squareup.moshi.JsonAdapter, so its fromJson and toJson signatures have to use com.squareup.moshi.JsonReader and JsonWriter. The `a_plugin` types are a separate dependency whose origin is unclear, and mixing them in is the problem. Moshi exposes the options type as the nested JsonReader.Options, so the separate import goes away and the field becomes JsonReader.Options.of with the same three keys in the same order.

The key order must stay exactly as it is, because the KDoc ties indexes 0, 1 and 2 to the branches in fromJson. Other adapters, including one that uses Types, need the same switch. After that I should check whether `a_plugin` can be dropped from the build. A test should round-trip a FeatureToggleConfigurationDto, including a null value, and check that each key lands in the right field.